Callback parameters across the codebase are typed with a collection of one-off callback interfaces: ValueAction, ButtonAction, ClickAction, Function2Coroutine, LabelContent, ComposeBlock and others. Many of them have the same shape. They differ only in name, so a lambda built for one API cannot be passed to another without a wrapper, and plain Kotlin lambdas often cannot be passed at all. This makes call sites noisy and the types confusing to read. The wanted outcome is for these callbacks to accept ordinary Kotlin function types of the matching arity, so any lambda or function object can be passed directly.

In this file the public entry points take their callbacks as bespoke interface types. FormulaScreen, runAnimation, animateTo, updateAnimationState and filterKeys all take a ValueAction. animateFloat takes a Function2Coroutine for onUpdate. createLazy and synchronizedLazy take a ClickAction initializer. Going by how they are used, these are single-argument, two-argument and zero-argument callables. Elsewhere, ButtonAction and ValueAction are used interchangeably for onChange handlers, and the same holds for ClickAction versus a no-arg callback. Because each is a distinct nominal type, callers have to build a matching wrapper class. ComposeUtils, for example, wraps vm.clear() in a ComposeLambda instead of passing a plain lambda.

The root cause is that the callbacks are nominal interfaces instead of structural function types. The fix I want is to replace each one with the standard kotlin Function0, Function1, Function2 or Function3, with Any? parameters and return, matching the arity each callback already has. I'm keeping the Any? erasure instead of tightening to String -> Unit and similar, for two reasons. The implementing classes already override invoke(value: Any?): Any, so they become Function1<Any?, Any?> with only a supertype change. And callers such as PhaseCard cast Any to the callback type, which keeps working against the erased signature. Tightening the types would ripple through every implementation at once. The other option the code suggests, a shared typealias to the existing interfaces, would still force wrappers on plain lambdas, so it doesn't solve the actual problem.

Return values need attention. ValueAction implementations return UnitValue.INSTANCE rather than kotlin.Unit, and Function1<Any?, Any?> accepts any return. Anything that inspects the returned value probably still needs checking, but none of the call sites here look at it. animateFloat's onUpdate is named Function2Coroutine, which might mean it was meant to be suspend-aware. If so, switching to a plain Function2 changes how it is invoked. I need to confirm that FrameValueCallback invokes it as a regular two-argument function. animateTo keeps its spec parameter as Function1Coroutine for now, so that one is not part of this step.

Other places have to move together. These include every class that currently implements ValueAction, ButtonAction, ClickAction, LabelContent or ComposeBlock: Apply and RatioChange in FormulaScreens, FrameValueCallback, ScreenContentLambda, and LockedLazyValue's constructor. It also includes the composable adapters in DisplayText and ComposeUtils, whose parameters, such as DisplayText.S's measure and lazyLayout's measurePolicy, become Function3 and Function2. Any `as ValueAction` casts need to become casts to the function type. Once nothing references the old interfaces, they can be deleted.

There are edge cases around Java interop. The @JvmStatic entry points now expose kotlin.jvm.functions types to Java callers. Any Java code that passed a lambda targeting the old SAM interfaces probably needs a look, though Kotlin function interfaces are also SAM-convertible from Java. createLazy's behaviour per mode ordinal doesn't change. Only the initializer's declared type does.

For tests, I want compile-level checks that a bare Kotlin lambda can be passed straight to FormulaScreen's onChange, to createLazy/synchronizedLazy, and to filterKeys. The key behaviours to pin down are that filterKeys still keeps only the entries the predicate accepts, that synchronizedLazy runs its initializer once, and that runAnimation calls onFrame on each frame. I'd also confirm that the Apply action still writes "ktt" to the previous back stack entry and navigates back when it is invoked through the Function1 interface.